Some parameter and field names in the today-news popups don't say what they hold. The image popup's adapter parameter has an unclear name, and the news popup calls a single picture a "list". Readers can be misled, so the names should describe their contents, with no change in behaviour.

The image popup's constructor takes an ImageAdapterShowImageTodayNews under the name piatnAdapter. That name is unclear to anyone reading it, and its only use is passing it straight to viewPager.setAdapter. Next door, PopUpTodayNews stores a single NewsResponse.News.Picture in todayNewsList. It then reads the file path, title, description and created_at from it as if it were one object, which it is. That name suggests a collection and could lead someone to try iterating or indexing it. I'll rename the first to imageAdapter and the second, both the field and the constructor parameter, to todayNewsPicture.

This is a pure rename, so no logic changes. The URL prefix rule, the Glide load, the date slicing and the Log.e line all keep working as they do now, just on the new name. Every reference in each file has to move together, or the code won't compile. Callers pass these arguments by position, so they probably need no edits, but I'll check them anyway. There's nothing new for a test to pin down beyond the code still building and the popups still showing the same content.